The binding accessors in SwitchingCallback, and in several other listener and callback classes, are full of explicit casts that do nothing. Examples are `(FrameLayout) binding.loadingLayout`, `(RecyclerView) binding1.items` and `(String)` around the element returned by `StringsKt.split(...).get(...)`. These fields and elements already have the cast-to type. The casts clutter the code, hide the real types and make each line harder to read. I want these redundant casts gone across the affected classes, with behaviour left exactly as it is today.

In SwitchingCallback, the height-splitting branch wraps each `StringsKt.split(height, new String[]{text}, false, 0).get(n)` in a `(String)` cast before handing it to `Integer.parseInt`. The loading branch casts `binding.loadingLayout` to `FrameLayout` before calling `setVisibility(View.GONE)`. The routine-list branch casts `binding1.items` and `binding3.items` to `RecyclerView`, once for `setAdapter` and once for `ViewAnimations.startAnimation`. I expect the generated binding classes to declare these fields with exactly those types, and the split call to return a list of strings. If so, every one of these casts is a no-op that only adds noise.

The fix is to delete the casts and leave every call and argument untouched. The same pattern appears in other classes, so the cleanup goes there too. MyChatRefreshListener casts `frameLoading`, `swipeLayout` and `recyclerView`. CheckedChangeListener casts `loadingLayout`. ScreenResultCallback casts `items` and `getRecyclerView()`. QuestionnaireClickHandler casts `layoutButtons` and `labelView` through `PagerBinding`. SwitchClickListener casts `secondLayout`, `filterCard.cardView`, and the values from a `kotlin.Lazy<RegisterFlowState>`. In QuestionnaireClickHandler, `layoutButtons` is assigned to a `View` local, so dropping the `LinearLayout` cast is fine as long as the field is some `View` subtype.

One alternative is to keep the casts as a form of documentation. I reject that because a cast that the type system does not need implies uncertainty that does not exist. It also silently turns a compile error into a runtime ClassCastException if a layout ever changes type. Without the casts, a changed field type surfaces at compile time. Before each removal I still need to check the binding's declared field type. If any field is declared more loosely, such as a plain `View`, a cast on a line that calls a method that type lacks, such as `setAdapter`, is load-bearing and must stay or the code will not compile.

The edge cases stay as they are. Leading zeros are still dropped through `Integer.parseInt`. A height with nothing after the separator still fails on `get(1)`, so this change does not touch that. Since behaviour should be identical, a test mainly needs the project to compile. It should also confirm that the loading layout still hides on a message, that the routine list still gets its adapter and fade-in animation, and that a height such as "5.08" still populates feet 5 and inches 8.